In the view binding classes, every `bind(View)` method keeps the resource id being looked up in a local named `i`. That variable is reused for each child lookup and then used in the "Missing required view" error message. A one-letter name hides that role. The local should have a name that says what it holds, and it should be the same in every binding class, with no change in behaviour.

Right now `ArtworkListBinding.bind` declares `int i`. It assigns `i` each of `ViewIds.imageFrame`, `ViewIds.listAvatarImage` and `ViewIds.artworkList` in turn and passes it to `ViewBindings.findChildViewById`. If any lookup returns null, control drops out of the nested ifs. `i` still holds the id that failed, and the method throws a NullPointerException with `getResourceName(i)`. So the variable carries real meaning: it is the id of the first missing child. The existing comment has to spell that out because the name doesn't.

I'm renaming it to `id` and leaving the control flow alone. Splitting it into one final local per lookup might look clearer, but the throw at the bottom depends on a single mutable variable holding the last id tried. Keeping one variable keeps the error message exact. The comment changes to say "id". The same rename applies to `UserCardBinding`, `UserDetailsBinding`, `PortfolioItemBinding` and the other binding classes so they stay uniform.

Behaviour has to stay identical. A test should check that when one child is missing, the exception message names that child's resource. It should also check that the binding succeeds when all children are present.